The search-result and info-list delegates, including the "VIP package" card in search results, refer to the multi-type RecyclerView adapter library through short, unclear names: a one-letter delegate interface, a one-letter holder type, and a holder method `a(...)` that either returns a view or sets text depending on its arguments. This is hard to read and does not line up with the library's public `ItemViewDelegate` / `ViewHolder` API. The delegates should bind against that documented API and keep the same behaviour: the same titles, divider visibility, "more" links and image-loading guard.

Right now `VipPackageItemDelegate` implements `com.zhy.a.a.a.a<BaseSearchResultModel>`, and its `convert` and `bindVipPackage` take a `com.zhy.a.a.a.c` holder. All view access goes through `holder.a(...)`. With one int argument it returns a typed view, for example `ll_more`, `v_top_line`, `rl_guansaiquan` or `rv_vip_package`. With an id plus a string it sets the title text "查看更多会员观赛". Sibling delegates such as `TeamAndPlayerDelegate`, `SearchVideoDelegate` and `IntegralScheduleDelegate` follow the same pattern, and `SearchVideoDelegate` also calls `manager.b(...)` on a `LinearLayoutManager`. The names are unclear and overloaded, so every call site has to be checked just to see whether it reads a view or writes text.

The need is plain. The delegates should implement the adapter library's real `ItemViewDelegate<T>` and take its `ViewHolder`. The single-argument lookups become `getView(id)` and the two-argument text calls become `setText(id, text)`. In the video delegate, `b(HORIZONTAL)` becomes `setOrientation(HORIZONTAL)`. I am keeping the fully qualified type names inline in this class because it already used qualified names, so no import changes are needed here. The other delegates import the types instead.

I could add a local wrapper or alias around the holder so the call sites change less. That would keep an extra layer of unclear indirection, and the whole point is to speak the library's own vocabulary. So I map each call one for one. The key edge case is telling the two `a` overloads apart. Any call with a string second argument is text-setting, and everything else is a view lookup whose result is assigned to a typed local or has `setVisibility` called on it. Getting one of these wrong would either fail to compile or silently drop a title. The generic `getView` should infer `LinearLayout`, `RelativeLayout` and `RecyclerView` from the assignment targets the same way the old lookup did.

The recycling logic has to stay as it is. For `v_top_line`, position 0 gets GONE and every other position gets VISIBLE, so a recycled row never keeps a stale divider. `rl_guansaiquan` is still shown only when the `VIPPackageResult` has `hasGuanSai` set. The inner list adapter's image load is still guarded by a `PhotoPickerUtils` context check. I am calling that check as `canLoadImage(context)` instead of `isContextValid(context)`. I still need to confirm that this method exists with the same meaning, so that images are skipped for a finished activity.

Other code needs the same treatment: the other delegates, and `SearchVideoDelegate`'s `StatisticsHelper` import, which now comes from the `modulepublic.stat` package. I also need to check that whatever builds these delegates into the multi-item adapter registers them against the `ItemViewDelegate` type. Any remaining reference to the short names would probably break the build.

A test should bind this delegate with a `VIPPackageResult` at position 0 and again at a later position. It should check that `v_top_line` toggles between GONE and VISIBLE and that the title text is set. It should also flip `hasGuanSai` and check that `rl_guansaiquan`'s visibility follows it, and confirm that `rv_vip_package` gets a vertical `LinearLayoutManager`.